The bounce animators (HeightAnimator and ViewBounceAnimator) pass a field called animDuration where HeightAnimation expects heights. The value is really the view's target height, so the code reads as if a duration were being scaled. The field should be renamed to say what it holds, with no change in behaviour.

In HeightAnimator's 0x8 case, the shared AnimatedView field animDuration is scaled by 0.95 into height2. It is then passed as a height argument to two HeightAnimation instances, shrinkAnimation and growAnimation. The real durations are separate literals of 300 set through setDuration. So the value in that field is a pixel height, the full height the view bounces back to, and the name misleads anyone reading it. ViewBounceAnimator uses the field the same way, and there a local called secondDuration is also really a height.

I'll rename the field to targetHeight in AnimatedView itself rather than adding a local alias in each subclass. That keeps one meaning across every subclass and every constructor parameter. This is a pure rename: the arithmetic, argument order, offsets and interpolators stay the same. I still need to check every other AnimatedView subclass and every caller that passes this value, so that nothing still refers to the old field name. No new test is needed beyond confirming that the project compiles and the bounce still runs between the full height and 95% of it.